The activity that selects an organization for a group chat refers to RxJava types by unclear short names. It calls `disposables.a(...)` and subclasses `io.reactivex.observers.e` and `io.reactivex.observers.c`. These are not the library's public API, so the code is hard to read and probably will not build against the real RxJava 2 library. It should use the library's documented names and keep its behavior as it is.

Right now the class adds two subscriptions to `disposables` through a method named `a`. The first is the `getMembersOutsideOrg` lookup, subscribed with an anonymous subclass of `io.reactivex.observers.e`. The second is the `updateGroupOrg` completable, subscribed with a subclass of `io.reactivex.observers.c`. Given the generic `List<GroupUser>` parameter, the overridden `onNext`, and the `onComplete`-only completable path, these are probably `DisposableObserver` and `DisposableCompletableObserver`, and `a` is probably `CompositeDisposable.add`. I'll write the public names out in full: `add`, `DisposableObserver<List<GroupUser>>` and `DisposableCompletableObserver`. The fully qualified style stays, since the class uses no imports for these types.

The callbacks don't change, so the progress dialog handling in `onNext` and `onComplete` stays as it is. Other activities that use the same `e` import and `.a(...)` calls, such as the group join-list, new-friends, match-contacts and group-admin screens, get the same renaming. A compile against stock RxJava 2 is the real check. Beyond that, a quick manual run should confirm that the member list still loads and that the org update still hides the dialog when it finishes.